LevelListBuilder is supposed to build the lazy column of levels, but it also carries an unrelated second job in its default branch. That branch casts its fields to a recorder and a disturbance and removes the disturbance from recorder.v's callbacks, and it takes over for every kind except 0. Nothing in the level screen needs that job. The class should do only one thing, fill the level list sorted by level number, so readers and maintainers stop having to reason about a second role.

Right now invoke switches on kind. Case 0 reads LevelsUiState.levels from the state, sorts them with LevelNumberComparator through uc.m_2.a1, and adds a header plus one item per level to the LazyColumn. The default branch is unrelated. It treats state as an sd.c_2 and selection as an m7.i_2, ignores the Throwable argument, and removes the callback. The class comment even says every other kind expects those types. That second role probably belongs to library-side code that is being set aside, like the merged dispatch classes, and the level screen does not need it. Before I drop it, I still need to confirm that no app code builds LevelListBuilder with a nonzero kind.

I will fold the list-building code into the default branch instead of keeping a case 0 that sits next to an unrelated default. That way any kind fills the list, and the kind field stays only so the constructor signature does not change. I will also replace the unclear uc.m_2.a1 call with CollectionsKt.sortedWith(levels, new LevelNumberComparator()). That keeps the same comparator and the same single sorted list, which is shared by the key, type and content lambdas, so an index still means a position in number order. The class comment needs trimming to match. Tests should check that levels come out in number order whatever their input order, and that an empty list yields only the header.